The DeviceAndImageUtilsTest case that waits for the "deviceUtilTask" thread to finish uses its own hand-rolled polling loop with a fixed deadline. It should use the project's shared waiting helper instead, so test waits behave consistently and the test reads cleanly.

Right now the test records a deadline of five seconds past now and sleeps in 20 ms steps while threadAlive("deviceUtilTask") stays true. It then asserts that ran[0] is set and separately asserts that the thread is gone. That is a duplicate copy of a wait-until-condition routine. OfferWallFixture already exposes a static waitFor that takes a Callable<Boolean>, so I'll import it statically and pass an anonymous Callable that returns !threadAlive("deviceUtilTask"). I'm using an anonymous class rather than a lambda to match the style of the existing anonymous Runnable.

The trailing assertFalse(threadAlive(...)) becomes redundant only if waitFor fails when its condition never turns true. I still need to check how waitFor handles a timeout, and what its limit is, before I drop that assertion. If it fails on timeout, the test still pins down two things: the task ran, and the worker thread ends within the allowed time.